On the lock settings page, the lock period field should always stay visible. It should be editable only while automatic locking is ticked. When auto-lock is unticked, the period should still show but be greyed out, so users can see the configured value and understand that it only applies once auto-lock is enabled. Changing the auto-lock tick box should update the field's state right away.

The lock settings page builds its node from a check box for automatic locking and a text field for the lock period. Right now the period field probably does not follow the check box, or follows it in the wrong way, for example by hiding it entirely. What is wanted is that the field stays visible in both states and that only its disabled property tracks the check box. I plan to bind the text field's disableProperty to the negation of the check box's selectedProperty. That covers both the initial state and every later change, with no separate listener and initial sync to keep in step. I am deliberately not binding visibility or managed, because the period should stay on screen. I still need to look at how the page currently creates these controls and whether it already toggles visibility somewhere, and remove that if it does.

The test in the settings page providers test builds a LockSettingsPage on the FX thread and takes its node. It finds the first ".check-box" and the first ".text-field" by lookup, so the auto-lock check box has to be the first check box and the period the first text field in the node. The test unticks the box and asserts the period is visible and disabled. It then ticks the box and asserts the period is visible and enabled. Setting the selection explicitly each time keeps the test independent of whatever default is persisted.